The image viewer setup in FlashSmallImageView, and the popup code across the app, talks to the popup library through single-letter members like s, y, S, F, G, U, A, z, a_5 and o(). Nobody can tell which setting each line controls. I want these call sites to use the library's readable names, so the configuration can be reviewed and changed safely. Behaviour must stay exactly the same.

When a thumbnail is tapped, the click handler creates an ImageViewerPopupView. It passes the tapped view and position through s(...) and assigns a list of SImg URLs to y. It then sets a run of booleans, -1 values and a background colour, attaches a src-view listener, a SmartGlideImageLoader and a PopupInfo, and calls o() twice. From how the library is used, these fields probably map to setSrcView, urls, isInfinite, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener, imageLoader, popupInfo and show(). The other call sites follow the same pattern, and on the dismiss side b() probably becomes dismiss(). The library's own declarations need a look to confirm each mapping before I rely on it.

This is a rename only, so I keep every value and the order of calls as they are. That includes the doubled show(), because I can't be sure a second call is harmless to remove. The URL list is still read from adapter!!.images when the tap happens. The same renames have to reach every file that touches these popups, including overrides such as k() becoming initPopupContent(), or the build breaks. A check should confirm that a tap still opens the viewer at the tapped index, with the same background colour and no save button.